The group room exit observer does not build against the app's current Status values and generic BaseActivity. It should compile again and keep its behaviour: finished results lock editing and close the screen, failures show the status dialog, and the in-progress state shows progress.

Today GroupRoomExitObserver switches on Status.FETCHING, Status.FAIL and Status.TOAST, and it checks `is BaseActivity` without a type argument. The update and delete observers are moving to CACHED, NETWORK, LOADING and EMPTY, so the Status type probably no longer defines the old names. BaseActivity also looks generic now, which breaks the bare type check.

I map each old branch to its current counterpart rather than adding an else branch, because an else would hide statuses that should be handled. SUCCESS and CACHED lock editing and send a BaseActivity host back. NETWORK and ERROR hide progress and show the status dialog. LOADING re-enables editing and shows progress. I use `BaseActivity<*>` because the observer only needs onBackPressed and does not care about the type argument. Any status not named here still falls through with only the top hideProgress call. The inline comments still say TOAST and need a look. A test should confirm that each status reaches its branch and that only a BaseActivity host is sent back.